Several loops and locals in the comparison model's JSON serialization, and in the sexology consult dialog, use the throwaway name `str`. This makes it hard to tell clinic entries from gold entries at a glance. Descriptive names are wanted, with output left exactly the same.

In ComparisonModel, the JSON-building method puts the title into a JSONObject. It then walks getClinicList() and getGoldList(), each with a loop variable called `str`, and puts every element into jsonArray and jsonArray_1 under "clinicList" and "goldList". Both loops look almost identical, and the generic name gives no hint which list is being copied. That makes a mix-up between the two easy to miss. The consult dialog fragment has the same habit with a concatenated title string.

I'll rename the loop variables to clinicItem and goldItem, and the dialog's local to titleText. This is purely a readability change. Keys, order, types and the try block stay as they are. Renaming jsonArray_1 would also help, but I'll keep this scoped to the `str` names. These are block-local variables, so nothing outside needs to change. An existing or simple serialization test should confirm that the JSON output is byte-for-byte unchanged.